The query callables in the cache and analytics DAOs refer to the database query object and to the cursor helpers through unclear short names like b8.y_2, d8.b_2.b, d8.a_2.b and a bare i() call. That makes the code hard to read and check against the Room library. These callables should use Room's public query, cursor-utility and release APIs by their real names, with behaviour unchanged.

Right now MarketFavoriteQueryCallable keeps a b8.y_2 query and runs it with d8.b_2.b(dao.__db, query, false). It resolves the marketSno and isFavorite columns with d8.a_2.b and, in finalize(), calls query.i(). The names are unclear, so a reader can't tell whether a missing column throws, or what i() does. The same pattern shows up in MarketQueryCallable, ScreenDescriptionQueryCallable and the cache-logging callables. So I'm making one consistent switch everywhere: the field and constructor take androidx.room.RoomSQLiteQuery, the cursor comes from DBUtil.query(db, query, false, null), the column lookups use CursorUtil.getColumnIndexOrThrow, and cleanup calls release(). I'm writing the Room types fully qualified where there is no import, which keeps each edit local. I'm passing null as the cancellation signal because the old call had no such argument.

The mapping logic has to stay exactly as it is. Only the first row is read, an empty result gives null, and any non-zero isFavorite reads as true. Where i() currently runs matters too: in finalize() here, and in a finally block after cursor.close() in ScreenDescriptionQueryCallable. The DAO code that builds these queries and passes them in needs a look so it hands over RoomSQLiteQuery. Tests should cover the empty cursor returning null, isFavorite values 0 and non-zero, and a missing column throwing.